When two different sounds are requested through the Navigator before either has finished loading, each one plays on load with whatever loop count was asked for last. So a one-shot sound can end up looping, or a looping sound plays only once. Each sound should play with the loop count it was requested with, wherever the requests fall relative to loading.

Right now the Navigator keeps a single `loopOnLoad` field. It overwrites that field each time a raw resource is requested for the first time and `soundPool.load` starts. The `OnLoadCompleteListener` then plays whatever sound finished loading with that one shared value. Loading is asynchronous, so a second first-time request can land before the first load completes. When that happens, both completions read the second caller's loop count. The bug is this one shared slot standing in for several pending loads.

I'll key the pending loop count by the pool sound id that `load` returns. It goes in a map that the listener reads and clears with `remove(soundId)`, which keeps entries from piling up. If no entry exists, the listener falls back to 0, meaning no loop. Sounds already in `sounds` still play straight away with their own `loop`. A test should request two different resources back to back, with different loop values, before either load completes. It should check that each plays with its own count, and that the pending map is empty afterward.